The workplace advert banner stops turning for good if a finger rests on it for longer than one turn interval and is then lifted. After the touch ends, the banner should resume turning by itself, with only one timing chain running.

At present, startTimer creates mTask once and posts it only at that moment. Later calls just set turning back to true. stopTimer clears turning and leaves the posted task alone, so when the task next runs it sees turning is false and does not repost itself. If the touch lasts longer than mScrollTime, the chain ends while the finger is down. On release, startTimer sets turning again, but nothing is queued, so the banner stays frozen. A short touch hides the problem because the old chain is still queued.

I want startTimer to remove mTask from the queue and then post it again on every call. Simply posting again without removing it first would start a second chain whenever the old one is still alive. That would make the banner turn faster than it should. Creating a fresh task on each call has the same risk. Removing before posting keeps a single chain and restarts the full interval from the moment of the call. The two doc comments then need to match the new behaviour. My test rests a finger on a two-page banner for longer than one interval and lifts it. It then asserts the page has not moved yet, and that it advances once another interval has passed.